The background cross-fade animation runs on its own thread and never stops. After the activity that started it is destroyed, the thread keeps sleeping and keeps posting view updates for a dead screen. That leaks the activity and wastes work. The animation should end when its activity is destroyed.

Right now AnimateBackground starts a thread that loops under while (true). Each pass fades forward through the layers and then back. It sleeps speedInMs between steps and posts each TransitionDrawable change to a Handler on the main looper. Nothing ever breaks out of that loop. The thread keeps its references to the activity, the image view and the layers for the life of the process, and it keeps posting to views that are gone. The fix I want is to tie the loop to the activity's own lifecycle. I'll have the outer loop check activity.isDestroyed(). Any other stop signal would need a flag or a call from onDestroy in every caller. The activity is already passed in, so this is the simplest option. One limit remains: the check happens only once per full forward-and-back cycle. A destroyed activity can still receive a few more posted steps before the thread exits. That is acceptable, but the inner loops could also check if it matters.

isDestroyed() needs API 17, so I need to check the project's minimum SDK. I should also update the Javadoc to say the animation stops when the activity is destroyed. A test should pin down that the thread ends soon after the activity is destroyed. It should also check that with fewer than two layers the loop still exits rather than spinning.